In the grow videos screen, the shared loading indicator turns off as soon as any one request finishes, even when others, such as categories and my videos, are still running. The indicator should stay visible until every in-flight request has completed, succeeded or failed.

Right now every call goes through the generic `load` helper. It sets the target LiveData to loading, turns `loadingState.isLoading` on, and in `doFinally` turns it off. Because `categories`, `myVideos` and probably other targets can be loading at once, the first one to finish clears the flag while the rest are still pending. So the spinner vanishes early and the screen looks idle before data arrives. A per-target check won't do, because `loadingState` is a single shared flag. The simplest fix is a counter of outstanding loads. It goes up on each `load` and down in `doFinally`, and the flag clears only when the count reaches zero.

The increment happens on the calling thread, which I expect to be main. `doFinally` runs after `observeOn(AndroidSchedulers.mainThread())`, so a plain Int with no locking is fine. Failures and completions both reach `doFinally`. When `disposables` is disposed, the remaining `doFinally` calls also run on dispose, so the count still balances. A test should start two loads, complete one, assert that loading is still true, then complete the other and assert that it is false. It should also check that an error path decrements the count.